When the voice room screen is already open and gets reused for a different room, say from a notification or a share link, it stays in the old room instead of joining the one the new intent names. A user who taps to go to another room ends up back where they were. The reused room screen should switch to the room the new intent identifies, and a test should cover that path.

In VoiceRoomActivity.onNewIntent I call super.onNewIntent(intent) and then read everything through getIntent(), starting with the "data" extra. The existing comment there says the detail is reset first, so a detail from an earlier intent cannot survive when the new one carries only an id. But an Activity's getIntent() keeps returning the intent it was launched with until setIntent is called. So every extra read in this method comes from the original launch, and a reused room screen reloads the room it already shows. The reset logic never sees the new intent's values at all.

I could rewrite the body to read from the intent parameter directly. I prefer calling setIntent(intent) right after the super call. Then the rest of the method, and any later code that reads getIntent(), probably in lifecycle callbacks or refresh paths, agrees on which room is current. The id-only case matters most: a new intent with only "id" and no "data" must still land in the new room, and the reset must not bring back the old detail.

The test enters Layla's lounge first. It grants RECORD_AUDIO through the Robolectric application shadow, because joining probably needs the mic permission and would otherwise stop short. It then calls onNewIntent on the top VoiceRoomActivity with only "id" set to 200002, lets the app settle, and checks that RoomSourceManager.getCurrentRoomId() is 200002. That pins down the id-only path through the reused screen.